Several screens use method names that say the wrong thing. In the commodity list screen, the method that requests products for the current page and filters is called initTitleBar. The method that clears the sort filters is called initWindow. Other activities reuse the same two names for unrelated work: building a list, showing an empty state, setting up a video player, loading a detail page. Anyone reading or changing these screens is misled about what a call does. Each method should be named for what it actually does. Behaviour must stay exactly the same.

In the commodity list activity, initTitleBar touches no title bar. It picks one request based on listType, passing page, the sort strings and the category. Other values of listType load nothing. It runs at the end of setup, from onRefresh after page resets to 1, from load-more after page++, from onReset, from each sort callback, and from the reload path after the adapter is cleared and status 10 is set. initWindow only sets priceSort, couponSort and commissionSort back to empty strings so a single sort can then be applied. Both names look like template leftovers and hide what the methods do.

I am renaming them loadProducts and resetFilters and keeping each body as it is. I considered merging the reset-then-load pairs into one helper, since onReset and the three sort callbacks all follow that pattern. I decided against it. The sort callbacks set a field between the two calls, and the ascending mappings differ: price uses "2" for ascending, while coupon and sales use "1". Keeping the two calls separate leaves that ordering visible. The comment near the index extra also names initTitleBar, so it needs updating. That comment says the filtered request only happens when "type" is absent.

The same names appear in other screens with different meanings, so each gets its own name there. OfficialRecommandActivity's initTitleBar only calls loadCategoryList(page), so it also becomes loadProducts. In SystemMsgActivity and FeedBackMsgActivity, initTitleBar sets status 12 and is a method on their contract interfaces. Renaming it to showEmpty means the contracts change too. The presenters that call it probably need updating as well, and I still need to search for every caller. Their initWindow builds the RecyclerView, so it becomes setupList. PlayVideoActivity's initWindow creates gsyBuilder, so it becomes setupPlayer. CommodyDetailActivity's initTitleBar becomes loadDetail, and I need to update the comments that mention it. Any missed caller fails to compile, apart from reflection or string references, which I should also search for.

Since this is a pure rename, tests should check that behaviour is unchanged. In the list screen, refresh resets page to 1, load-more appends, and each sort callback clears the other two sort fields before loading. An empty refresh in the message screens should still end at status 12 after status 11.